In the weekly blood-sugar plan table, a user's ticks do not survive when a week's row is redrawn, for example after scrolling it off screen and back. The row starts over: boxes the user ticked come back empty, and slots from the saved plan that the user unticked come back ticked. The list returned by getlistData can then disagree with what the user chose. Each week should keep the ticks the user made, across any number of redraws. Only loading a new plan through setdata should reset the table to that plan.

Right now `convert` builds a fresh `arrayListClone` on every bind. It attaches the checkbox listeners and then restores the saved plan for the week from `data`. Restoring ticks the boxes, and through the listeners it records those slots into the new list. Any edits the user made to that week are dropped the moment the row is rebound. Because the row views are recycled, a `CheckBox` can also arrive still holding the checked state of whatever week last used it. If restoring calls `setChecked(true)` on a box that is already checked, the listener probably never fires and the slot is never recorded.

My fix makes `dataClone` the source of truth once a week has been shown. In `convert` I take the week's list from `dataClone` when it exists and create one only when it doesn't. The listeners keep changing that same list, so reusing it fits the comment that the week's entry is replaced when a box changes. Before attaching each listener I clear the old one with `setOnCheckedChangeListener(null)`. I then set the box from the clone, so the leftover state on a recycled view is overwritten without firing a listener. That needs a small helper that checks whether a slot is present. It has to follow the same mapping the restore loop uses: box 0 is `part_of_day` 8, and every other box is its own index.

The saved plan must still tick boxes, but only on a week's first bind. Otherwise a user who unticks a saved slot sees it come back on the next scroll. I could try to detect "first bind" from whether `dataClone` already has the week. I track the weeks already restored in a `HashSet` and gate the restore on `restoredWeeks.add(week)`, which is true only the first time. `setdata` clears that set along with `dataClone`, so loading a new plan restores every week from scratch. The existing guards for null or empty `data` stay as they are.

Some edge cases need care. On a first bind the clone list is new and empty, so every box is first set unchecked and then restored through the listeners, which records the saved slots as before. On later binds nothing is restored, and the boxes reflect exactly what the clone holds. Toggling `isEnable` only changes clickability, so it does not disturb any of this. I still need to check the listener body, which isn't part of this edit. It must only add or remove slots in `arrayListClone` and put that list into `dataClone`, never swap in a new list. If it swapped in a new list, the list I reuse would drift from the stored one.

A test should tick a box, force a rebind or scroll the row away and back, and check that the box is still ticked and still present in `getlistData`. A second test should untick a slot from the saved plan, rebind, and confirm it stays unticked. Others should check that a recycled view never shows another week's ticks, that box 0 lines up with `part_of_day` 8, and that calling `setdata` again brings back the saved plan's ticks.